Several UI test classes each define their own copy of the same node-presence check and their own 20-second wait. When a wait times out, most of them report nothing about what was on screen. Each test should get these checks from one shared place, and a failed wait should write the screen's tree to the log so the failure can be diagnosed.

Today LlistesDeTutsTest holds a private hiHa(SemanticsMatcher) that fetches all nodes matching the matcher and checks that the list is not empty. VisorTest, HistoricTest, ConversaTest and PublicarTest carry identical copies. PublicarTest also has its own espera, and PerfilTest has an espera that prints the root on failure. AccionsDeTutTest uses yet another name, hiEs, and inline waitUntil calls. I will move hiHa, espera and a general esperaQue into the base class ProvaDeFeina. On timeout, esperaQue points ShadowLog at stdout, prints every root with printToLog, and rethrows. I print every root and not just onRoot because dialogs and popups create extra roots, and onRoot would probably fail when there is more than one.

After that, the private copy in this test class goes away, along with its SemanticsMatcher import, because nothing else in the file uses it. The existing calls to hiHa then resolve to the inherited version with the same signature. AccionsDeTutTest already has a helper called esperaQue for waiting on server state, so I rename that one to esperaAlServidor to avoid a clash with the new method in the base class. No behaviour should change in any test. They just need to compile and pass as before.